When a search word has spaces or other special characters, the search windows put it into the search address raw. The server then sees only part of the query, and multi-word searches come back wrong. Search words should be escaped before they go into the address, so the full query reaches the server. The search test should cover a multi-word query.

Today SearchWindow, WebSearchWindow, VideoSearchWindow and SearchController pass the raw keyword into String.format with the "infoflow_websearch_addr" or "infoflow_video_search_addr" templates. A query like "2 of channel Sports" therefore ends up with literal spaces in the q parameter, and the server sees only part of it. The simplest consistent fix is to run the word through URLEncoder.encode at each of these format call sites. Encoding the whole finished address would instead mangle the template's own separators. The text put back into searchInputView stays the raw word, so the user still sees what they typed.

The test's search helper has to change too. It should expect the encoded query in the address, using URLEncoder.encode(query, "UTF-8"). That call is probably close enough to the one-argument form the app uses for the ASCII queries here, but the two deserve a look. The multi-word case should pin that the whole phrase reached the server. It should assert that "Article 2 of channel Sports" appears while Article 1 and the Tech channel do not. Passing the page text as the assertion message will help when it fails.